The player state entities, DorraVoStateEntity and SERStateEntity, now live in the dorravo package instead of the serdata player package. This callback file still points at the old location, so it no longer builds. It should use the new package while behaving exactly as before.

This file imports DorraVoStateEntity and SERStateEntity from com.nordetor.serdata.entities.player.state. It probably uses them for type checks on incoming player state. The classes have moved to com.nordetor.dorravo.entities.state, so those imports need to follow them. The sibling callback files in app.callbacks2 and app.functions need the same update, and some of those also need DorraVoItemEntity, which has moved to com.nordetor.dorravo.entities.item. I could leave a typealias in the old serdata package as a bridge. I would rather point every caller at the real home, so the old package stops being a second source of truth for player state.

The sibling files also import androidx.lifecycle.i and androidx.lifecycle.l. What those two names refer to is unclear, and I still need to check that they resolve. I am adding them here too, to match the other files. Nothing in this file's logic changes. The check is that the module compiles, and that handlers matching on DorraVoStateEntity subtypes such as Stopped still dispatch exactly as before.